Two bugs need fixing. When a player the user isn't controlling reaches its exit, control jumps away from the player the user is steering. Pressing Delete swaps in a new level straight from the input handler, in the middle of whatever the game loop is doing. Control should stay put, and reloads should happen safely.

When two PlayerTiles meet at an exit, PlayerTile marks both ready, decrements playersLeft, and always calls level.nextPlayer(). That is correct when the arriving player is the active one. If an inactive player gets there because it is following another's movement, the user suddenly loses the player they are driving. I'll make the nextPlayer call conditional on active. While in that code I'll also stop hitWall from playing for a player that is already ready, since a finished player bumping a wall shouldn't make noise. Input.keyPressed assigns Start.game.level = new Level() directly on the AWT event thread, so it can swap the level mid-tick. Rather than adding locks, I'll have the key set a volatile reloadLevel flag. Game.tick then consumes it at the start of the tick, before level.tick(). This also lets Input drop its import of Level.

The reload test now has to call game.tick() after the Delete press before asserting that the level changed. The control test loads a plain level and places an ExitTile at column 6, row 5. It holds E so that the steered player is players[1], then runs 100 ticks. It should pin down that players[0] ends up ready while level.player is still players[1].